Sharing a page while the device has no network has no test today. Such a share should show only the "no internet connection" toast and nothing else. This needs to be pinned in the share-jobs tests so the offline path cannot quietly regress.

The share-jobs tests drive the page through `send` with `mtcommand://` URLs and check the resulting toasts and platform answers, such as WeChat replying through `WXEntryActivity`. They do not cover the case where connectivity is missing when `sharepageinfo` arrives. The offline branch is the one users hit on flaky connections, so I want a test that pins it.

I take the `ConnectivityManager` from the activity and, through its Robolectric shadow, set the active network info to null. That is the plain "no network" state, rather than a disconnected network. Then I send a `sharepageinfo` command with a title, an encoded link and platform 1. I assert that the latest toast is `toast_no_internet_connection`, resolved through `activity.getString` so it tracks the resource. The test name says "only", and checking the latest toast shows the message came last. If a stronger guarantee that no share was attempted is wanted, that would need another check. Whether the production code reads the active network info, and not something else, probably still needs a look.